In the local image gallery, grouped into sections, every section after the first shows the wrong pictures: each section repeats images from the start of the list instead of its own. In select mode, recycled rows also show stale checkbox states that don't match what is actually selected. Each section should show its own images, and each checkbox should reflect the real selection.

Right now onBindSectionItemViewHolder reads messages.get(position), but position is the index within the section, not an absolute index. So every section starts over at messages[0]. To map it into the flat messages list, I add getItemCountForSection(s) for every section before the current one. That relies on messages being ordered to match the sections, which probably holds, but the data setup still needs a look. A running offset table would be faster, but the loop is simple and section counts are probably small.

The checkbox has a second bug. When a holder is recycled in select mode, the checkbox keeps whatever checked state the last bind left. Calling setChecked before clearing the old listener would fire that listener against the old message. So I first set the listener to null, then set checked from selectList.contains(message), then attach the new listener. A test should bind an item in section two and verify it shows the right message. It should also rebind a recycled holder and check that its checked state follows selectList without changing it.